The mute-data query classes in this package extend Orma base types with single-letter names like j, i and h, and override methods named a(), c(), d() and j(). That is unreadable. They should use Orma's real API names, so the code can be understood and maintained.

AccountSelectorExecutor extends j and imports i and j. It overrides a() and also clone(), and both return copy(). Its clone() still declares CloneNotSupportedException, even though its Javadoc says clone() never throws. It overrides j() to return the AccountTable. The single-letter types map to Selector and Schema, and j() is really getSchema(). With the readable base class, clone() can be overridden covariantly to return Selector and drop the throws clause. The separate a() override then becomes redundant. Its copy logic lives in clone() instead.

The same rename has to be applied across the sibling classes. AccountSelector moves to Relation, OrmaConnection, selector(), where() and orderBy(). MuteTextRelation, MuteTextDeleter, HistorySelector, MuteClientSelector and ModelSelectorBase follow the same pattern. The Javadoc reference to AccountSelector.d() becomes selector(). Callers of a() or d() probably need a check. A test should confirm that clone() returns a distinct executor whose getSchema() is the same table instance, and that it does not throw.